The preferences store for the home discovery screen now hands back a generic key-value store, so the role album guide's "already shown" flag must move with it. The flag should keep using the same preferences file and key, so the guide still appears only once.

RoleAlbumGuideStore reads and writes "key_has_show_role_album_guide" through PreferencesStore.Companion.getInstance(). The Kotlin companion is named PreferencesFactory, not Companion, so from Java that accessor probably does not resolve. getInstance is marked @JvmStatic, so the plain static call PreferencesStore.getInstance() is the form Java can rely on. Going through the companion field would need its real name and would tie this class to a detail that can change. The return type also changes from a PreferencesStore built on BasePreferences to a KvStore from KvStoreProvider. I still need to confirm that KvStore has getBoolean with a default and putBoolean with the same meaning.

The preferences name stays "com.baidu.xiaoyan.home.discovery.preferences" and the key stays the same. So a user who has already dismissed the guide keeps that state, and a fresh install still reads false. RoleAlbumGuideComponent now calls these methods through INSTANCE, hasShownRoleAlbumGuide from onSelected and markRoleAlbumGuideShown from the close button's click listener. A test should check that markRoleAlbumGuideShown makes hasShownRoleAlbumGuide return true, and that a missing key reads false.